The Javadoc and comments in the job tests (account, purchase, guide, deeplink and others) open with tracker references like "Issue 17:" or "Issue 26 (enable_google_identity_provider):". These numbers mean nothing to a reader of the code. Each description should state what its test exercises, on its own terms, with the numbers gone and any feature flags kept.

In AccountJobTest the class Javadoc begins "Issue 17:", the signed-out drawer test's comment begins "Issue 24:", and googleSignInDeclined's begins "Issue 26 (enable_google_identity_provider):". The same habit runs through the other job tests. Some prefixes carry a number and a label ("Issue 19, ads:"), and some comments cite an issue in the middle of a sentence ("issue 26: the tenth place viewed asks for a rating"). Deleting the prefix alone would leave fragments, so each sentence has to be reworded to stay grammatical. A lowercase start like "signed out, the drawer's header…" becomes "Signed out, …".

Where a prefix holds real information, such as the enable_google_identity_provider or enable_package_deals config keys, I keep it. I work it into the sentence, as a parenthetical or as "With enable_package_deals, …", instead of dropping it with the number. Only comments change, so the code does not behave differently and no test needs to change. The remaining job tests probably need the same pass, and I should search for any leftover "Issue" or "issue NN" text to catch the ones I miss.